In the "too late" objective, several enemy ships spawn in the wrong place. Their X is taken from one base but their Y from base2, so they appear at points that are not the centre of any base. Six of the enemies near the end of the list are also built and given start positions but never join the game at all. Every enemy this objective builds should enter play and start at the centre of the base it was placed at, so the encounter plays as designed.

The objective builds a long run of SpaceUnit enemies from SpaceFactory and gives each a start position at one of four bases. It then adds them to gameThread.getEnemyPool(). Reading the setStartPos calls, enemy15, enemy18 through enemy24, enemy27 and enemy29 pair getCenterX() from base1, base3 or base4 with base2.getCenterY(). That looks like a copy-paste slip from the many correct base2 lines around them. Each of these units ends up at a hybrid point: horizontally lined up with its own base, vertically with base2. The units that genuinely belong to base2 are fine and stay as they are.

The second problem is at the end. The pool additions stop at enemy24, yet enemy25 through enemy30 are fully built and positioned. They are simply never handed to the game, so they are dead objects and the player never meets them. I take them as intended content, not leftovers, because each has a factory id and a deliberate base. I also notice sibling objectives with the same two kinds of mistake: mixed spacePort2 and spacePort3 coordinates in ObjectiveFindCaptain, and a skipped e7 or enemy3 in the escape, waves and transports objectives. So this is one file in a wider sweep rather than a one-off.

The fix for positions is to make each call use the same base for both coordinates. I could instead compute positions through a helper or an array of bases. That would be more than the problem needs and would diverge from the style of every other objective, so I keep the explicit per-unit calls. For the missing units, the alternative the code suggests is deleting enemy25 through enemy30. That would silently shrink the encounter the objective was written to have, so I add them to the enemy pool after enemy24 instead.

Placement of those adds matters. The comment following the adds says the loops after them must run after all additions, so the flag they set reaches every unit in both lists. If I put the new pool additions anywhere after those loops, the six units would join without the flag. They have to go directly after the existing enemy24 addition, before the loops. I also keep them in the pool rather than enlisting them, so their arrival pacing matches the other pooled units.

Edge cases are small. Units already at base2 with base2 coordinates are untouched. The change alters only which base's Y is read, never X, so no unit moves to a different base horizontally. I should still check that base1 through base4 are distinct structures in this map, because otherwise the position fix would be invisible.

For tests, I want two things pinned. First, a count check: the number of units in the enemies list plus the enemy pool grows by exactly the number this objective builds once it starts. The harness asserts 21 for this objective on a planet background, alongside the sibling objectives. Second, a position check: each unit sits exactly at getCenterX() and getCenterY() of one structure with the matching id, so any future mixed-coordinate slip fails rather than passing unnoticed.